The date-and-time wheel picker screen still depends on the older DateUtils2 helper, while the rest of the app is moving its date handling onto DateUtils3 so the old helper can be retired. The picker should work entirely on DateUtils3 and behave as it does today. Its range runs from today to five years ahead, with today's year, month, day, hour and minute preselected. Every month is listed with its true number of days, and only the final month is cut short. This matters because the picker is about to be used for proposing consultation times from the order detail screen.

Today `initData` fills `startDate` from `DateUtils2.getCurrentDate()`. It sets `endDate` with `DateUtils2.getFormatDateAddYear(..., 5)`, and it parses year, month, day, hour and minute out of `DateUtils2.getFormatCurrentTime` with the patterns "yyyy", "MM", "dd", "HH" and "mm". Later, when the year/month/day map is built, every month except the final one gets its length from `DateUtils2.getDaysOfCurMonth(date)`. The final month is capped at `endDay`. These four methods are this screen's only links to DateUtils2. Other screens are dropping their DateUtils2 imports as well, so this screen is one of the places where the old helper still has to be removed.

DateUtils3 has `getCurrentDate`, `formatNow`, `convertStrToDate` and `formatDate`. The first two replace their DateUtils2 counterparts directly. I find nothing in DateUtils3 that adds years to a date string or counts the days in a month. I could add those to DateUtils3, but only this screen needs them. So I plan two small private static helpers in the activity, `getFormatDateAddYear` and `getDaysOfCurMonth`, built on `Calendar` together with DateUtils3's parse and format calls. That keeps the shared utility small. It also keeps the call sites nearly unchanged, because each helper keeps the old name.

For adding years, I parse the "yyyy-MM-dd" string, call `Calendar.add(Calendar.YEAR, years)` and format the result back to "yyyy-MM-dd". `Calendar.add` clamps the day, so 29 February moves to 28 February when the target year is a common year. I'll note that in the doc comment. For the month length, I parse "yyyy-MM", which lands on the first of the month, and read `getActualMaximum(Calendar.DAY_OF_MONTH)`. That gives 28 or 29 for February and 30 or 31 for the other months. Two things still need a look. The first is what `convertStrToDate` returns when parsing fails: if it returns null, `setTime` throws. The second is whether `DateUtils3.getCurrentDate()` really returns "yyyy-MM-dd", because the helper depends on that format. The separate `formatNow` calls for each field can straddle a minute or day boundary. That was already true with the old calls, and this change doesn't try to fix it.

Beyond this file, the other DateUtils2 users need the same treatment before DateUtils2 can actually be removed. I should search for any remaining references rather than assume this covers them all. The order detail screen's set-time button is being pointed at this activity with request code 10001, so the picker's returned "date" has to stay in the format that screen expects.

A test should cover the two helpers. Adding five years to a leap day should give the 28th. Adding years to an ordinary date should keep the same month and day. `getDaysOfCurMonth` should return 29 for February of a leap year, 28 for a common year, and 30 and 31 for the right months. It is also worth checking the built date map: the first month starts at `startDay`, months in the middle run to their full length, and the last month stops at `endDay`.